Interstitial screens misbehave around their lifecycle. If the user leaves a graphic interstitial while the transfer bubble is counting down, the landing page still opens seconds later. A portrait interstitial started without its ad stays open, empty. A video that finishes preparing before its screen is shown starts playing and counting down in the background, so the ad can be over before anyone sees it. After the video starts, the first tap on the volume button does not mute it. Each of these should behave as the user would expect, and tests should cover all four.

The stub interstitial activities start a bubble countdown for material type 1 as a local CountDownTimer. Nothing keeps a reference to it, so onDestroy cannot cancel it. When it fires after the screen is gone, it still runs the transfer and opens the landing page. I will keep the timer in a field, in both the portrait and the landscape activity, and cancel it in onDestroy next to releasePlayer. Cancelling in onPause might look tidier, but onPause already pauses the video and countdown on purpose so that time stops while the screen is hidden. The bubble timer should not survive destruction, and destruction is the case being reported.

The video path has two faults. The prepared listener calls resumeVideo unconditionally. If the player prepares while the activity is created but not yet resumed, playback and the countdown chain begin with nobody watching. I will track whether the activity is in the foreground with a flag: set it in onResume before resumeVideo and clear it in onPause. The prepared listener then resumes only when the flag is set. When the screen later comes to the front, onResume calls resumeVideo, and since videoPrepared is already true that call does the work. The second fault is that the listener sets the volume (unmuteVideo in portrait, setLowVolume in landscape) but never records the result in volumeState or refreshes the icon. The toggle therefore works from a stale state, and the first tap goes the wrong way. Setting volumeState to 1 and calling updateVolumeIcon there brings the button in line with what is playing.

For a portrait screen with no ad, onCreate returns when setupCallback fails and never calls finish, so an empty activity stays up. It should finish there. In both activities, the catch around layout setup calls finish but then falls through to the shake setup and the viewMonitorUrls report. It should return instead. The comment that excuses that report in the landscape activity has to go.

The test helper currently builds and sets up the started activity in one step, so a test cannot stop partway through the lifecycle. I will split it. One part loads the ad, shows it and returns the ActivityController, and keeps that controller in a field so a test can destroy the screen later. The other part runs setup and returns the activity, which is what show did before. The helper should also clear loaded first, because one test now loads two ads in a row.

The tests need to pin down several behaviours. In the transfer test, after the bubble fires, the landing page is actually started. In a second pass on space 2004, the test waits until the bubble is visible, pauses, stops and destroys the screen, idles four seconds, and asserts that no activity was started. A new test creates the portrait graphic activity with an empty Intent and asserts that it is finishing. In the video test, for space 2002, the screen is only created and then idled for seventeen one-second steps. The screen must not be finishing, because the video waits for onResume. After that check the test destroys the screen, clears events and runs the existing flow.

One more check goes into that video flow. After the screen shows, a click on volumeImageView must leave the drawable created from tapad_ic_audio_mute. I still need to confirm which drawable updateVolumeIcon uses for each state.